The default page size for temporary invoices is written as a bare 20 in more than one place: the local data source and the DAO's default argument. These can drift apart. The default page size should be defined once and shared, so that changing it changes every paging default together.

Right now, when itemsPerPage is null, LocalTemporaryInvoiceDataSource falls back to a literal 20. TemporaryInvoiceDao.getPagedItems has its own default of 20 for itemsPerPage. The two only agree by coincidence. If someone edits one and not the other, a caller that leaves out the argument gets a different page size from a caller going through the data source, and paging offsets stop matching. I want one source of truth, so I'm pointing both defaults at Constants.HardCoded.PAGE_SIZE and adding the Constants import to each file. A Room DAO default parameter is just a Kotlin default, so a constant there should be fine. The value needs to be an int equal to 20 so current behaviour holds.

The comments that mention "20 items" and "20 per page" can stay as worked examples, but I should check whether they now read as a spec. Other callers that hard-code 20 probably exist too and still need a look. A test should check that a null itemsPerPage gives the same page as passing PAGE_SIZE explicitly.